Resource downloads in the level A five-function ebook screen are supposed to happen only over Wi-Fi. Today the screen only checks that Wi-Fi is switched on. A phone with Wi-Fi enabled but not connected to any network, and on mobile data instead, passes the check and starts a large download over the cellular connection. In that case the user should get the "请在WIFI环境下进行下载" toast instead, and the download should start only when the device is actually on Wi-Fi. The sibling ebook screens should behave the same way.

In this activity there are three places where a download may start, and each one gates it the same way. It fetches the WifiManager, calls isWifiEnabled(), and either shows the Wi-Fi toast or starts the download. isWifiEnabled() only reports the radio state, not whether there is a connection. So "Wi-Fi on, not associated, mobile data active" is treated as Wi-Fi and the download goes out over cellular. The other five-function activities and the Huiben library have the same gate, and the Huiben one even carries a comment saying it checks enabled, not connected.

The project already has NetworkUtil.getNetworkType(context) in the service package. I plan to require that it returns 1 in addition to isWifiEnabled(). I read 1 as the Wi-Fi connection type, but I should confirm that in NetworkUtil. I'm keeping the existing isWifiEnabled() test and adding the connection check with an OR on the toast branch. That changes each gate by one line, leaves the toast text and download calls as they are, and keeps the gate the same shape in every activity. I'm not writing a new shared helper here, because the sibling screens are getting the identical inline condition. The import goes next to the other com.renlavex.raz imports.

Edge cases I need to check: what getNetworkType returns when there is no connection at all, which should be something other than 1 and so show the toast. A test should confirm three cases for all three gates: Wi-Fi enabled and connected starts the download, Wi-Fi enabled but on mobile data shows the toast, and Wi-Fi disabled still shows the toast.